The advance search results list shows each amount with its fractional part thrown away. A value of 1234.56 appears as "1234.00". Users need to see the real amount with its cents, formatted the same way whatever the device language is.

Right now the adapter sets tvMoney by calling item.amount.toInt(), turning the result into a string and appending ".00". That truncates the amount, so any fraction is lost and every figure looks like a whole number. Truncation toward zero also means a negative amount such as -0.5 would show as "0.00". This is a display bug, not a rounding choice, because the hard-coded ".00" makes up cents that may not exist.

I'll format the amount with a two-decimal pattern via String.format. I'll pin Locale.US so the decimal separator stays a dot and doesn't turn into a comma on, for example, a German device. That needs the java.util.Locale import. A formatter rounds instead of truncating, so 1.005-style binary values may round unexpectedly, which is acceptable for display. The comment beside the line also needs updating. A test should check that 1234.56 renders as "1234.56" and that whole values still render with ".00".